Many lambda classes, including VideoPlayerLayoutBlock, return their unit result through an `r8.Unit` type and its `a` field, when they should use the standard `kotlin.Unit`. They should return the standard Kotlin unit value. That way their results match what Kotlin `Function0/1/2` callers expect, and the code builds against the real Kotlin stdlib.

Right now VideoPlayerLayoutBlock implements `kotlin.jvm.functions.Function1`. Both branches of its `invoke` switch return `Unit.a` from an imported `r8.Unit`. The interface comes from the kotlin package, but the unit value comes from this separate `r8` type with an unclear field name. Callers that compare against or rely on `kotlin.Unit.INSTANCE` would likely see a different object. It also ties the code to a type outside the Kotlin stdlib. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll leave the builder and constraint calls as they are. The deferred action still goes in after the edge links.

I'm changing the reference rather than aliasing `r8.Unit`, because the same pattern appears across many other classes. Those include VideoPlayerAction, RenderLambda, BranchLambda, VideoPlayerStateListener (which wraps Unit in AcceptInviteEvent) and the conversation label classes. They all need the same swap in one pass. After that, no remaining import of `r8.Unit` should be left. That still needs a check in the files I haven't looked at. A test should check that each branch of `invoke` returns the Kotlin unit singleton.